The slot's book check in SlotCyvavel uses two throwaway local Item variables and an odd spacing style. That adds clutter to an otherwise simple comparison and needs an extra Item import. It should be a single direct comparison, with the slot's behaviour exactly as before.

Right now the take check in SlotCyvavel first returns false if inventory slot 3 is null. Otherwise it stores Items.field_151122_aG in one local variable and the item from slot 3's stack (func_77973_b) in another, then compares the two by reference. The two variables add nothing, and they are the only reason the Item import exists. I'll compare slot 3's item straight against Items.field_151122_aG inside the if, and drop the now-unused import.

The null guard just before the comparison stays, so the direct dereference of inventory.func_70301_a(3) is still covered. The result should not change: true only when slot 3 holds that item. A test should pin that down for three cases: empty slot 3, slot 3 holding that item, and slot 3 holding some other item. This fits the wider cleanup in the other classes, which drops redundant casts.